Null checks and equality in Draft, and in many similar model classes, go through the cryptic helper c7.k_2 with methods g and c. A reader can't tell at a glance what they do. Replace them with the standard Kotlin intrinsics without changing behaviour.

Right now the Draft constructor calls c7.k_2.g("composition", composition). That reads as a non-null parameter check with the name first and the value second. Draft.equals uses c7.k_2.c to compare compositions, which reads as null-safe equality. The name k_2 and the single-letter methods say nothing about their purpose. The same pattern shows up in Share, Release, Track, Team, ResolvedColor and other classes, so I'm switching them all together. That way the codebase uses one vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

The main trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first. I have to swap them and keep the original name string, as in SheetState's "sheet" and TopTrack's "id". The equals comment about hashCode still holds as long as areEqual stays null-safe equality. A test should pin two things down. First, constructing Draft with null throws and names "composition". Second, two Drafts with equal compositions are equal and hash the same.